The game code is hard to read because colours and text anchors are written as bare decimal numbers. Values like 15490762 or the anchor 20 say nothing about what they mean, so a reader has to convert them or rely on a stray comment. I want the colour values and drawString anchors expressed in a readable form. That way the intent (pink, white, top-left) is obvious and future edits are less error-prone. Rendering must not change at all.

Right now initGame sets primaryColor to 15490762 and secondaryColor to 16777215. The HUD branch of the paint switch calls setColor(16777215) and passes 20 as the anchor to four drawString calls. A comment there explains that 20 means Graphics.TOP | Graphics.LEFT, which shows the numbers get in the way. The cause is only presentation: decimal literals hide RGB structure and flag bits.

I am rewriting the colours as hex. 15490762 is 0xEC5ECA and 16777215 is 0xFFFFFF, so each channel reads directly. The anchors become Graphics.TOP | Graphics.LEFT. That evaluates to 20, so the text positions stay the same, and the explanatory comment can go because the code now says it. I could add named constants for the colours, but the fields primaryColor and secondaryColor already carry names, and the HUD white is used once. Hex literals are the smallest change that makes the values readable. Using the library's own anchor constants beats inventing a local one.

The values must be numerically identical, so I double-check the conversions. In particular, 0xEC5ECA must be exactly 15490762. Other drawString or setColor calls in this file probably need the same look. There is no behaviour to test beyond confirming the game compiles and the HUD text and colours render exactly as before.